The gateway tests send EVENT events that carry no status slot, so they no longer look like the open events a cell really forwards. Now that incident fields, status among them, come from the mapping tables, these events should state that they are open. That way the recovery, command and incident tests still check incident creation end to end.

The recovery test sends two events: one while the AR server is unreachable and one after recovery. It gives each only mc_ueid, msg, severity and mc_object, then waits for itsm_incident_id to appear on the cell event. Incident values now come from the mapping tables, and status is mapped too, with CLOSED becoming "Closed". An event without a status slot probably gets no status value, or one the incident path does not handle as a new open incident. So the wait for itsm_incident_id could stall for reasons that have nothing to do with recovery.

I'd rather send the slot the real cell sends than give the mapping a hidden default for a missing status. A default would hide real misconfiguration. So I add "status=OPEN" to both events here and to the EVENT sends in the other gateway tests. The expectations stay as they are: the ev.down incident still appears once the server is reachable again, ev.after proves the sequencer restarted, and the heartbeat is still running.